Saving a file onto its own path currently destroys it: the copy opens the target for writing and empties the source before reading it. Failed copies also leave behind half-written target files, and failed gallery saves leave pending media entries. Saving onto itself should keep the file intact and report success, and failures should leave nothing behind.

The copy helper opens a FileInputStream on sourceFile and then a FileOutputStream on targetFile. When both name the same file, opening the output truncates it to zero before any byte is read, so the "copy" succeeds with an empty file. I compare the canonical files first rather than the raw paths, so that relative forms and links that resolve to one file are caught. If they match, there is nothing to copy, and I return true. When an exception occurs after the output is open, the target is partly written. So in the catch I delete targetFile, but only when out is non-null, because that is when I created or truncated it.

The MediaStore path has the same problem. When writing the stream fails, the inserted uri remains as a pending record. I delete it through contentResolver and rethrow, so the existing failure handling still runs. A test should save a file onto itself and check three things: success is reported, fileSize is 6, and the content is still "pixels".